The panel "more" screen builds its menu rows by calling an opaque method `a(...)` on its third-control helper. Nobody reading the presenter can tell what that call returns or how it relates to the helper's other job, listing third-party controls. The call should read as what it is, so the presenter's menu-building paths are clear and match the device presenter's use of the same helper.

Today PanelMorePresenter calls thirdControl.a(context, devId, panelMode, name) in four places. Two are in handleMessage, for 1015, which passes the share name taken from the ShareInfoBean in the Result, and 1016, which passes null. Two are in the item-loading branch, where a group name or any mode other than 4 builds rows right away from panelName, and mode 4 calls loadShareInfo first. The name `a` hides what the call does. The helper is now described by IThirdControlPanelMore, whose method getMenus takes the same arguments (menuType is our panelMode, devname is the name) and returns the MenuBean list that moreView.updateItemList expects. DevicePanelMorePresenter also moves from the static ThirdControlHelper.getControlList to thirdControl.getThirdControls.

So I only rename each call to getMenus. Arguments stay the same, including the null in the 1016 case, and the branching does not change. I still need to check that whatever class implements thirdControl declares getMenus, and that no other caller still uses `a`. A test should show that each of the four paths passes the expected name and mode to getMenus and forwards its result to updateItemList unchanged.